The two toasts in ImagePagerAdapter, the timeout message and the wallpaper-set confirmation, pass bare integers 1 and 0 as their duration. That is unclear to readers and trips lint warnings. They should use the named Toast duration constants, and what users see should not change.

Right now, when no bitmap is read, the adapter shows "连接超时" with a duration of 1. After mcontext.setWallpaper(bmp) returns without throwing, it shows "设置成功" with a duration of 0. Toast.makeText takes a duration argument, and Toast.LENGTH_LONG and Toast.LENGTH_SHORT are the named constants for it. As far as I know they are 1 and 0, so swapping them in should keep each toast's on-screen time exactly as it is. The only gain is readability and quieter lint. I won't change the messages, the null-bitmap early return, or the IOException handling.

One alternative would be to pull the toast calls into a helper, but with only two call sites that adds more than it saves. I'll just swap the literals in place. Other files may use the same bare-integer pattern and are probably worth a look, but nothing else has to change for this. No test is needed beyond checking that both toasts still show with the same long and short durations.